The OCR fragment's data binding class is written against short, unclear method names and a set of local helper types rather than the standard AndroidX data binding API. That makes it hard to read, hard to check against the library's lifecycle, and out of step with the sibling binding classes being moved over the same way. It should use the regular data binding classes, callbacks and adapters, plus the real Glide and scanner types for its two variables. Binding behaviour must not change: dirty bits, variable ids, two-way text sync and click routing all stay as they are.

Today the class overrides and calls ViewDataBinding members under names like I, r0, p0, w0, o1, u0, V0, x, J0 and s1, reads observables through y(), and keeps its state in unprefixed fields (handler, viewModel, ocrState, scanController). Its imports come from packages such as bindingbase, textbinding, callback, glide.request.Presenter and ocr.OcrPresenter. The class doc and inline comments refer to these same opaque names, so reading the dirty-flag explanation means decoding I() and r0() first.

The goal is to line the class up with the library it extends. The lifecycle methods become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Helpers called on the base become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateRegistration, and ObservableBoolean/ObservableInt values are read with get(). BindingComponent becomes DataBindingComponent, TextChangeCallback becomes InverseBindingListener with onChange, and the text helpers move to androidx.databinding.adapters.TextViewBindingAdapter. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The two variable types become Glide's RequestManager and the scanner library's Callback. I could keep the local helper types and add thin aliases, but the framework only drives overrides with the names it actually calls. Keeping two vocabularies would also leave the comments pointing at names nobody else uses. A straight rename is simpler and matches what the sibling bindings are getting.

This is a rename, so the logic has to stay fixed. The masks (0x17f, 0x111, 0x152, 0x112, 0x114, 0x138, 0x100) and the observable slots 0 to 3 stay as they are, and so do variable ids 52, 44, 45 and 11. The click ids 1 to 4 keep mapping to cancelAndClose, submitAndClose, onSubmitClicked and clearFields. invalidateAll still replaces the flags with 0x100 instead of ORing them. The constructor still calls it only after the four ClickListener instances exist, so the full pass attaches real listeners. setHandler still sets 0x80, which sits in no mask, because the handler is only read at click time. ObservableString now comes from an observable package but keeps get(), so those reads don't change.

Other files have to move with this one. OcrFragmentBinding probably declares mViewModel, mOcrState, mScanController and mHandler and the abstract setters. Its setter signatures need to take RequestManager and Callback, or these overrides won't compile. That still needs a look, along with ClickListener now living under app.callback. The Kotlin adapters need checking too. I'm calling TextViewBindingAdapterKt.bindAutoFitText and ImageViewBindingAdapterKt.bindImageUrlWithPlaceholder in place of setTextSizes and loadImage, so those functions must exist with the same parameter lists. Every comment that names a method should use the new names.

A few edge cases need care. setVariable still casts without checking, so passing the wrong type for id 44 or 45 now throws ClassCastException against RequestManager or Callback instead of the old types. inputCallback has to keep dropping the edit silently when mViewModel or its name observable is null. hasPendingBindings must still report true when only 0x80 is pending.

Tests should pin down the following:
- setVariable returns true for the four known ids and false for anything else.
- After setting a view model whose name holds a value and executing pending bindings, codeInput shows it.
- Typing into codeInput writes back through inputCallback.
- Changing side updates the three title texts and tipText visibility.
- Each clickable view reaches the matching handler method, and nothing happens when no handler is set.
- hasPendingBindings is true right after construction and false after a pass.